The app's main shell (the navigation host with the bottom bar) does not build against the Compose libraries the app uses. It reaches for library members in ways the library probably does not allow from outside: the local context as a bare field, a prebuilt fill-max-size element, and a specific type for the composer's empty sentinel. Because of this, the app's root composable cannot host the shell, and nothing appears. I want the shell to compile and behave as before: wait for the ready state, then show the navigation host and the bottom bar on their top-level routes, filling the screen.

In kind 0, the shell waits until `AppUiState.ready` is true. It then consumes the local context from the composer, remembers a saved controller whose factory is rebuilt when the context changes or the remembered value equals `Composer.Empty`, decides whether to show the bottom bar from `BottomBarRoutes.ROUTES`, and lays everything out in a column that fills the screen. The logic is fine. The trouble is how it names library members. `AndroidCompositionLocals_androidKt.LocalContext` is read as a field. From Java, a Kotlin top-level property like this is probably reachable only through its getter. `SizeKt.FillWholeMaxSize` is probably not accessible here, and `FillElement` is not something the shell should depend on. Declaring `Composer.Empty` as `ComposeKeyType` ties the code to a type it only compares by reference.

I'll use the public shapes instead. I'll read the local through `getLocalContext()`, typed as `androidx.compose.runtime.CompositionLocal`, and build the fill with `SizeKt.fillMaxSize(modifierCompanion, 1.0F)`. A fraction of 1.0 matches the full-size intent of the old element. The result is typed as `Modifier`, which lets the `FillElement` import go. I'll type `empty` and the `Unit.INSTANCE` local as `Object`. Both are only compared or returned, so the narrower types gain nothing and risk a mismatch. The routes file uses the same `Object empty` pattern, so the code stays consistent. I'm not wrapping or re-exporting the internal element, because that would keep the shell coupled to library internals.

Edge cases stay the same. When the state is not ready, nothing is composed. A context change still forces a new factory. A test should compose the root with a state that is not ready and check that no bar or host appears. It should then flip the state to ready and check that the column fills the window and that the bottom bar shows only on its own routes.